Calling setScheduleDateHeaderSize more than once leaves several date texts stacked in the schedule header. This happens, for example, when the size is set before the view is laid out and set again afterwards. Each of those texts is a separate view, and only the newest one gets the month text. A size set before the first layout also gives the header text zero maximum width and height, because the schedule size is still 0 at that point. After any sequence of calls, the header should hold exactly one date text. It should keep the month name, and once the schedule has a real size it should have non-zero size limits.

Today scheduleHeaderView creates a new TextView, styles it, and adds it to scheduleHeader on every call. Each call leaves earlier TextViews in place, and headerText simply points at the newest one. So every change to the header size adds another view to the header. When scheduleDateSizeEnabled is set, the max height and width come from scheduleHeight / 7 and scheduleWidth / 7. Before the first layout both are 0, so a size set early produces limits of zero, and nothing ever recomputes them.

My fix is for scheduleHeaderView to replace the existing header text rather than add to it. It remembers the current headerText, removes that view from scheduleHeader, and copies its text onto the new TextView, so the month name survives. I prefer this to reusing and restyling the same TextView because every styling step stays in one place and runs fresh each time. onSizeChanged then calls scheduleHeaderView again after storing the width and height whenever scheduleDateSizeEnabled is set, so the limits use the real size. That call goes before the w >= 20 && h >= 20 check, so the header is rebuilt even for tiny sizes. The first call has no earlier header, so the null check matters. The stale comments about zero limits and about stacking TextViews need updating. The test should set a header size before attaching the view, lay it out, and set a new size. It should then check that the header holds one TextView with the month text and a positive max width.